The see-all screen for career-counselling users no longer compiles against the current shared APIs. The list adapter, the view model, the bridge used to open the consult-message screen, and the impression/click tracking calls have all been reworked, and this fragment still uses their old parameter and method names. One call also fails null-checking when the host activity is not the expected type. The screen should build again, keep showing the same users, open the same flows and report the same analytics. It belongs to the career-counselling and job-referral work, so the module's build is blocked until it is fixed.

The fragment builds its `UserListAdapter` with named arguments `clickListener`, `isStackingCard`, `users` and `category`. It loads data through `viewModel.fetchTopProfessionals()` when there is no `categoryId`. It opens the consult screen through `CommonModule.bridge?.startConsultMessageActivity` using named arguments. It sends two tracking events, and both use the names `mutualSimilarity`, `hasMutualSimilarity`, `connectionType` and `openedFrom`. None of these names match the current declarations any more. The companion fragments show this: the adapters now take `listener`, `isHorizontalScroll` and `remoteConfig`, and the view model exposes `loadTopProfessionals()`. So the work here is to bring every call site in line with those declarations without changing what is passed, apart from the status argument of the impression call.

For the adapter I keep the same values and map them onto the new names: `listener = this`, `isHorizontalScroll = false` for the vertical see-all list, `data = emptyList()`, and `jobCategoryName = userData?.category`. `remoteConfig` and `consultType` keep their names. The old `isStackingCard = false` and the new `isHorizontalScroll = false` should mean the same layout here, but I want to check in the adapter that false still gives the vertical list. The data-loading fallback becomes `loadTopProfessionals()`, the name the other career-counselling fragment now calls as well.

For the bridge call I could chase the new parameter names. Passing the arguments by position avoids depending on them at all, and it works even if the bridge is declared in a way that does not allow named arguments. The risk is order. I need to confirm against the declaration that the order is context, company, message, opened-from, consult type, section name, the user, the launcher and the referral count. A swapped pair of strings, such as message and section name, would still compile and silently send the wrong values. The comment about a null bridge still applies: the click is tracked, but nothing opens.

In the two tracking calls the renames are mechanical: `mutualConnectionsCount`, `mutualConnectionsStripShown`, `friendshipStatus` and `source`, with the same expressions as before. In the impression call the positional status argument is currently `null`. The new signature probably no longer accepts null there, so I pass "Viewed". That value is reported, so I should check it matches what other screens send for an impression, or the analytics will split.

`updateConnectionStatus` has a real nullability error. `activity as? SeeAllUsersActivity` can be null, and the code calls `.put` on `updatedConnectionStatusOfUsers` without a safe call. Adding `?.` means that when the fragment is not hosted by that activity, the map update is skipped and the adapter is still updated. That matches the apparent intent, since the adapter update sits outside the chain.

Tests should pin down four things. First, with a `categoryId` the fragment calls `getTrendingJobs`, and without one it calls `loadTopProfessionals`. Second, the consult bridge receives each argument in the right position, especially the strings. Third, the impression event carries "Viewed" and the correct mutual-connection fields. Fourth, `updateConnectionStatus` updates the adapter even when the host is another activity. Other callers of these adapters and the tracker probably need the same renames, so I should build the whole module rather than just this file.